The row height action in RowHeightAction is meant to auto-fit row heights, both for a single row index and for selected whole-row ranges. Instead it re-applies the existing row layout, so row heights do not adjust to fit their contents. Users expect the rows to resize to fit.

Today, when `this.index >= 0`, the action calls `applyRowRange(sheet.getLayout().rowLayout, ...)` over the row out to column 32767, with trailing flags `true, false`. For a selection, it does the same for each range whose `isWholeRows()` is true, from `getLeftCell()` to `getRightCell()`. That call pushes the current layout back onto the rows. It does not measure their content, so an auto-fit request leaves heights unchanged. The sheet has an `autoFitRows(top, left, bottom, right, flag)` operation that does the fitting, and I will call it with the same bounds.

I keep the 32767 right bound so each row is measured across its full width. I keep the first boolean. I drop the layout argument and the second boolean, which `autoFitRows` does not take. The fact that whole-row ranges read `getLeftCell`/`getRightCell` as top and bottom looks odd and needs a look, but I leave it as is. A test should check that a tall cell's row grows after the action, both via the index path and via a whole-row selection.